The member-form tests each carry their own copies of the same small helpers: letting the main looper run past the row animations, reading a TextView's text, and trapping System.exit to read its status. The copies have drifted. One restores the previous security manager and another resets it to null. One handles only one of the permission checks. The add-member duplicate-name check also runs only after a portrait is chosen, so a plain request without a portrait is never tested against a name that is already taken. I want one shared, consistent set of helpers, and coverage for that no-portrait case.

Right now AddUserTest defines a private settle() that idles the main looper for 700 ms and a private text(Activity, int) that casts a found view to TextView. It also has an inline anonymous SecurityManager inside the double-back exit test. That manager overrides checkPermission(Permission) and makes checkExit throw a SecurityException carrying "exit " plus the status. The test then calls fail("no exit") if nothing throws, compares the message to "exit 0", and restores the previous manager. UserInfoTest has its own text(View, int). ExitDialogTest has a second exit trap that records the status in an array, overrides both checkPermission signatures, and in its finally block sets the manager back to null rather than to what was installed before. These three copies should be one.

I'm putting the shared versions in TestSupport, which the tests already import statically. settle() keeps the 700 ms. text takes a View root rather than an Activity, because UserInfoTest passes a root view and that form covers both callers; AddUserTest can hand it the window's decor view. The exit helper runs a Runnable with exit stopped and returns the status, or -1 if exit was never called. It overrides both checkPermission signatures, so the two-argument checks the runtime makes while the steps run are also let through. It also always restores the manager that was there before, not null.

In AddUserTest the exit test collapses to asserting that the status is 0 for the second back press, followed by the existing isFinishing check. The old fail("no exit") guard is still covered, because a missing exit yields -1 and the equality fails. A thrown SecurityException now counts as the exit being stopped instead of being matched on its message. The only SecurityException expected here is the one checkExit raises, so I think that is acceptable. The Permission and TextView imports in AddUserTest go away. UserInfoTest swaps its inline 700 ms idle for settle() and drops its own text. ExitDialogTest's ok() becomes a single assertion on the shared helper.

The second fix is about ordering in the duplicate-name test. Today the test opens the portrait sheet, picks a gallery image and checks the crop. Only after that does it fill in the wheels, type "Anna" and submit, expecting the toast 该角色已经创建. That means the taken-name reply is only ever tested on the request that carries a portrait, which is probably multipart. I'm moving the wheel picks, the "Anna" submission, the toast wait, and the checks that the screen is not finishing and the progress view is GONE to just after the back-button visibility check, before any portrait exists. That request then goes without a portrait, and I'll say in a comment that it is a form rather than multipart. The portrait pick and the later "Ben" submission stay after it, unchanged.

An edge case is that the wheel values set at index 0 must persist through the portrait flow, so the later "Ben" save still has birthday, height and target. They are set once near the top and nothing in the sheet or crop steps should clear them, but I'll watch that the Ben path still passes. The portrait sheet must also still open after a failed submit, with the progress view hidden, which the GONE assertion covers.

The tests should pin down three things. The no-portrait request must get the taken-name toast without finishing the screen. Exit must be reached with status 0 in both the back-press and dialog paths. The calling tests must read the same texts through the decor view as they did through the activity.